Three problems in the asset card renderer need fixing. Publication dates are always formatted in the server's default locale, not the user's. When an asset has a pending replication, the card chooses between "publish" and "unpublish" by checking whether the translated status text starts with the English word "Publication", so non-English UIs show the wrong pending action. Finally, rendering fails when an asset has a jcr:content node but no metadata child while reading the creative rating. The cards should show localized dates, the correct pending action in any language, and render without errors for assets missing metadata.

Today `formatTime` receives a `Locale` but builds a `FormatStyle.MEDIUM` localized formatter and never applies that locale, so the argument is ignored and the default locale is used. The simple fix is to attach the passed locale to the formatter. For the rating, the code checks that `jcr:content` exists and then calls `getValueMap()` on `resource.getChild("jcr:content/metadata")` without checking it. When metadata is missing, that is a null dereference. I'll add the missing child to the guard so the default rating of 0 stays in place.

The pending-action bug is the main issue. `getOtherPublicationStatus` builds a `pendingStatus` string that is probably i18n-translated, then checks it with `startsWith("Publication")`. That only works in English. Picking a different prefix or translating the comparison would still tie the logic to display text, so I want to decide from the replication data itself. I'll write a small helper that takes the `buildList` map and the resource. If a build list exists, the helper takes the action key from the `Pair` stored under the resource path. Otherwise it adapts the resource to `ReplicationStatus`, loops over `getPending()`, and keeps the action type name of the entry with the highest queue position. Comparing that name to "Activate" selects PUBLISH, and anything else, including an empty string, selects UNPUBLISH. This matches the old else-branch behaviour. I still need to confirm that the build-list keys use the same "Activate" naming as `ReplicationActionType.getName()`.

Tests should cover these cases. A German locale should produce German date output. A pending activation with a non-English I18n should yield PUBLISH, and a pending deactivation should yield UNPUBLISH. When several entries are queued, the last one should win. An asset with jcr:content but no metadata should render with a rating of 0.